The container's presenters, tab switcher and providers read the sequencer's site, navigation, navigation-event and refresh state, but these never change from null. No screen learns which site the app is on, what navigation the site config defines, what page state the pages last sent, or whether a request is in flight. The container's result callback also never gets the page-hash headers from API replies. These states should track real data: the first site from the sites reply, the config's navigation, the latest page state, and request activity. Every reply's headers should reach the callback.

Today `siteState`, `navigationState`, `navigationEvents` and `refreshState` are each a fresh `MutableStateFlow(null)`. The comment beside them admits that no reply carries them, so they stay null. Anything collecting them only ever sees null. The sequencer already holds the data they should expose. `requestResultState` carries the sites reply, `settings` holds the site config's navigation, `pageStateChangeKgoBridgeKgoUrl` follows what the pages send, and `activeRequests` says whether `pendingRequests` is non-null.

Rather than keep the mutable flows and push values into them from the fetch code, I will derive each one from its source. `siteState` maps `requestResultState` through `SitesResponse` to the first site, wrapped as `SiteState(SiteState.Site(site))`. `navigationState` is simply `settings`. `navigationEvents` and `refreshState` are their flows made eager with `stateInScope(SharingStarted.Eagerly)`. This gives one source of truth and nothing to keep in sync. Declaration order matters, because property initializers run top to bottom. If the fields stayed near the top, they would read `requestResultState` and the others before those are set. So I move them below the flows they depend on.

Edge cases: an empty or missing sites list yields null, the same as today. The cast to `SitesResponse?` assumes `requestResultState` holds only that type or null, and I should confirm this before relying on it. For the headers, both fetch paths that handle a non-null response now call `resultCallback?.invoke(response.headers)` before reading the device id. A null callback stays a no-op. `response.headers` can itself be null, so the receiver has to accept null. On the container side, `ResultCallback` must be callable as a one-argument function. The container's wiring of `appStates` and the handlers passed to the constructor also changes alongside this.

Tests should check the following. `siteState` emits the first site after a sites reply and null for an empty list. `refreshState` is true while a request is pending and false afterwards. `navigationState` reflects `settings`. The result callback receives the reply headers on both fetch paths, while device-id handling stays as it is.